When the optimizing screen's view is destroyed, such as on navigating away and back, the countdown timer and the home banner keep running against views that no longer exist. The banner also never rebuilds for the new view. Both should stop with the view, and a returning view should get a fresh banner.

Right now `renderHome` builds a `HomeBannerHelper` only when `bannerHelper` is null, binding it to `vpOptimizingBanner` and starting it. Later loads only resume it. `onDestroyView` just calls `super` and `unbinder.unbind()`. Because a fragment can outlive its view, the helper survives with a reference to the old, unbound ViewPager and keeps auto-scrolling it. Worse, the non-null field means a recreated view never gets a banner of its own. `countDownTimer` likewise keeps ticking and probably writes into unbound views.

So in `onDestroyView`, before unbinding, I cancel `countDownTimer` if it exists, stop `bannerHelper` if it exists, and set `bannerHelper` to null. The null-check in `renderHome` then naturally rebuilds the helper per view. I'll reword its comment to say "once per view". Nulling is better than only stopping, because a stopped helper would still point at the dead view. A test should destroy and recreate the view, then check that a new helper binds to the new ViewPager and that no timer callbacks fire after destruction.